The `invoke` methods on our composable lambda classes, `EmojiDialogContent` among them, still take parameters named `obj` and `obj2`. In some classes the local `Composer` is also called `p`. These names give no hint of what each argument holds, so the casts and the bit checks on the changed flags are hard to follow. The parameters and locals should have names that state their role. Behaviour must not change.

In `EmojiDialogContent.invoke`, the first argument is cast to `Composer` and the second is unboxed through an `Integer` cast into `changed`. This happens in both branches of the `kind` switch, and `changed` then decides whether `composer.q(...)` runs the body or `composer.F()` skips it. The parameter names are generic, and the comment about the unboxing refers to `obj2`, so a reader has to work backwards to see which argument is the Composer and which carries the changed flags. I plan to rename them `composerArg` and `changedArg`. I keep the existing locals `composer` and `changed`, because the renamed parameters must not clash with them. I also update the comment so it names `changedArg`.

The same pattern repeats across the sibling lambda classes, and I apply the same names there for consistency. In the classes that call the local `p`, I rename it to `composer` everywhere it is used, including the `Composer` argument passed to `StoryIndicatorRow`, `Stories`, `DrawStreakDay` and `PremiumLockCard`. This is a pure rename. Casts, flag arithmetic such as `this.changed | 1`, and argument order all stay as they are. A null or non-`Integer` second argument still fails at the cast, exactly as before. I doubt any test needs new assertions. The existing rendering tests, or simply a compile, should confirm nothing changed, and I should check that no stale comment still mentions `obj`, `obj2` or `p`.